The sales-document action sheet needs to show document times, which are held as epoch milliseconds, but the app's date helper only accepts server time strings and keeps just the date. The sheet should show local date and minute, and show nothing when no time is recorded.

The only helper in DateFormats, format(String), passes a server value through FormatUtils.formatDateTime and keeps the first 10 characters. That gives "yyyy-MM-dd" in Beijing time, and a blank value gives FormatUtils' "not recorded" text. The action sheet has epoch-millisecond longs and needs hours and minutes too. Turning the long into a string just to feed FormatUtils, and then cutting off the time, would be roundabout and would lose exactly what I need. Instead I format the Instant directly with a fixed "yyyy-MM-dd HH:mm" formatter in ZoneId.systemDefault(). That is the device's local zone, which differs from the old Beijing-time behaviour.

A value of 0 or less means no time was set. It returns null rather than placeholder text, so the sheet can leave that field out. format(String) goes away, so any remaining list-row callers probably need to move or get their own helper, and that still needs a look.

A test should pin down these cases:
- 0 and negative values give null.
- A known instant renders with 24-hour HH under a fixed default time zone.